On the note (message paper) screen, a logged-in user who picks "reply" before the note has loaded crashes the app. This also happens when the note no longer exists. Replying should do nothing until the note's data is there.

Saving the sender's avatar is also fragile. A failed download is silently passed on as an empty image. The connection is never released. The media scan after saving points at a path that does not exist, so the picture may not show up in the gallery.

Fix all of these so that reply and save-avatar behave sensibly in every case.

`toScrip` sends a user with no login id to `LoginActivity`. Otherwise it builds an intent for `ScripMainActivity` and reads `pModel.getSend_uid()` for the target id. `pModel` is only filled in by `getDataFromUrl`, which runs asynchronously. If the menu item is picked before that request finishes, `pModel` is null and the dereference throws. If the request never yields a note, for example an id that no longer exists, `pModel` stays null for good.

The simplest correct behaviour is to turn the else branch into an "else if `pModel` is not null" branch. The login redirect stays unconditional, and the reply does nothing until the data exists. I could disable the menu until loading completes instead, but that spreads state across the popup setup. A guard at the one place that needs the model is smaller and covers the "never loads" case as well. I'll update the comment above the method to describe this.

The avatar download in `doInBackground` has three problems. It swallows `IOException` with an empty catch. It never closes the input stream. It never disconnects the `HttpURLConnection`. I'll hoist `conn` out of the try so a finally block can disconnect it, close the stream after decoding, and at least print the stack trace on IO failure. `BitmapFactory.decodeStream` can also return null, so the bitmap can be null on several paths. `onPostExecute` currently passes it straight to `savephoto`, which hands it to `MediaStore.Images.Media.insertImage`. That call probably fails on a null bitmap, and even if it doesn't, the "下载完成" toast would claim success. So `onPostExecute` should only call `savephoto` when the result is non-null.

In `savephoto`, the scan path is built by appending the string returned by `insertImage` to the public DCIM directory. That return value is a content URI string, not a file name, so the scanned path is meaningless. The scan should target the file behind that URI. Resolving a content URI to a file path is a reusable piece of work, so I'll put it in a helper on `ImageUtil` (`scanInsertedImage`) rather than inline a cursor query here. That lets me drop the `MediaScannerConnection` and `Environment` imports from this file. `insertImage` may itself return null, so the helper needs to tolerate that. I still need to confirm `ImageUtil` has nothing conflicting before I add the helper.

A Robolectric test should pin down the crash. Log in a user, start `MsgPaperActivity` with a `pId` that matches no note, open the popup with `btn_next`, and click `menu_normal`. No exception should be thrown, and `getNextStartedActivity` should return null. The existing test that checks the normal reply path, with `targetID` and a `scripType` of 1, must keep passing. It shows the guard doesn't block replies once the note is loaded. The download changes are harder to cover without network stubbing, so I'll rely on reading those.